Tests for detail screens (announcements, key people, speakers) stop at checking which activity opened and don't check what it shows. Only the announcement test reads the detail rows, through hand-copied measure/layout code. Every detail test should be able to read a screen's row texts the same easy way.

Right now ScreenHost.list takes a fragment's view, finds the first RecyclerView, measures it at 480 by 4000 exactly and lays it out so its rows exist. Tests that open a detail activity instead of a fragment have nothing to use. AnnouncementsTest repeats the measure and layout calls by hand on R.id.detail and builds the text with a loop over rowText. KeyPeopleTest only asserts the activity class, and SpeakersTest the class and that it isn't finishing. The helper takes a Fragment, so activities don't fit it. I'd rather not copy that block into every test.

So I'll move the measure/layout into a private laidOut method that list also uses. Then I'll add screenText(Activity). It finds the first list under the window's decor view, lays it out, and joins rowText for every adapter position, each followed by "|". AnnouncementsTest then drops its manual code and its View and R imports. KeyPeople and Speakers tests can check the person's name or designation on the detail screen. Since the key-people row order isn't fixed, that test picks the expected name from row 0.